When operator self-registration fails, the operator selection screen always shows the same fixed message, whatever the real cause was. For example, it shows that message even when the server can't be reached. The screen should show the reason the backend reports, and fall back to a generic error when no reason is given.

Today the onFailure callback in MnoRegistrationViewModel receives an errorCode and an errorMessage but throws both away. It posts a bare MessageEvent(SELF_REGISTRATION_FAILURE), so the activity has nothing to show except a hard-coded string. The smallest fix is to carry errorMessage in the event's arg1 slot. The event already has that slot, so no new event type or LiveData is needed. I leave errorCode out because the screen has no use for it yet. The main-thread assumption on assigning value stays as it is.

errorMessage is nullable, so the activity's SELF_REGISTRATION_FAILURE branch has to use messageEvent?.arg1 when it is present and a generic common error string when it is not. It must keep clearing the selection and hiding progress. A test should stop the backend, tap an operator, and check that the dialog shows the connection-failure message. It should restart the server afterward.